LoanAdapter and other classes call helpers through short opaque names such as i_2.c, imported from a package named sc. A reader cannot tell what the call checks. The classes should use the standard Kotlin runtime null-check helpers by their real names, so the intent is readable and the same across files.

In LoanAdapter, the loop over peminjaman.getItemPinjam() takes each title, or null when the entry itself is null. It passes that through i_2.c and then adds it to bookList. Judging by how it is used, i_2.c probably asserts that the value is non-null, so a null title fails there before it reaches the list. The problem is only readability: the sc import and the i_2 name say nothing about intent. Other classes, such as TranskripFilter, the two database factories and BeritaPresenter, use the same helpers, so they need the same treatment.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull in place of c. Parameter checks elsewhere become checkNotNullParameter. Behaviour should not change: null entries still fail the check instead of being added. The inline comment cites i_2.c, which is the old short name and will then be out of date. A test should confirm that a list of non-null titles comes through in order. It should also confirm that a null entry still throws rather than adding null to bookList.